The DAO implementations type their bound statements, queries and database handles with short, unreadable names like j1.e_2, which hides that these are the standard SQLite support interfaces. That makes the binding and query code hard to read and check. They should refer to the standard androidx.sqlite statement, query, database and open-helper types instead, with no change in behaviour.

In RecurringTxnDaoImpl each adapter's e method (the insert one and the two that bind only the id) takes a j1.e_2 statement. deleteAll holds its statement from deleteAllStatement.a() in a j1.e_2 local. On that statement the code calls m(index) to bind NULL, u for Long and Integer values, i for Strings and n for the Double amount. Nothing says what e_2 is. It probably just stands for SupportSQLiteStatement, so I will switch these types to androidx.sqlite.db.SupportSQLiteStatement and import it. The binding order, the null handling and the deleteAll transaction sequence stay as they are. A null id still binds NULL, so the delete still matches nothing.

This is a type-only change, so it has to happen in every DAO together, or the e overrides will not match their base classes. The same change applies to CategoryDaoImpl, AccountDaoImpl, LimitDaoImpl and TransactionDaoImpl, where the static bind helpers move to SupportSQLiteStatement and getByQuery/query move to SupportSQLiteQuery. TxnDB_Impl's d and its callback move to SupportSQLiteOpenHelper and SupportSQLiteDatabase. The f1 adapter base classes probably need to declare e with the new type as well, which I still need to check. The code compiling is the main check. Beyond that, a round-trip test per DAO should confirm that insert, update, delete with a null id, and deleteAll behave exactly as before.